The server tests in this package leave rows behind in the shared database. The pre-registration test in particular keeps the devices its tokens register. Across runs these leftovers pile up and can clash with later tests or skew them. Each test class should remove the devices and domains it created once it finishes, so the database ends up as it was before the run.

Right now PreRegistrationTest builds each Token with new Token(). Nothing records which devices rows those tokens make during prereg or lookup, and nothing deletes them afterwards. RegistrationTest is getting a shared record of the domains and tokens the package's tests create. Its newToken() helper records each token, and its @AfterClass dropRows() deletes every recorded domain. For each recorded token whose state has a deviceid, it also deletes that devices row, then clears both lists. Since the lists are static and shared, I want PreRegistrationTest to add to them and clean up too. I'll replace each new Token() here with newToken(), which probably resolves through a static import of RegistrationTest. I'll also add an @AfterClass that simply calls RegistrationTest.dropRows(), the same way PasscodeTest does. Copying the delete logic into this class would split it across places, so I'm not doing that.

Edge cases: the token made for the "nosuch" code is refused, so it probably never gets a deviceid. dropRows already skips tokens without one. The same goes for a token that only did lookup and then had preRegister rejected. The domain and user that Admin.prereg sets up here come from this class's own setup, not from domain(), so whether they get dropped still needs a look. A check worth making is that after the class runs, no devices row remains for any deviceid its tokens received.